The save handler in the list row editor reaches the row's JSON object through a redundant second variable that only aliases `temp`. This makes the code harder to follow. Simplify it so the handler uses the object directly, with saving behaving exactly as it does now.

The save click listener is an anonymous `View.OnClickListener`. Inside it, the code reads and writes the row's JSON through `finalTemp`, a local that is just `temp` assigned under another name. For a "new" row it puts "pern" from the `et` text. For an "edit" row it removes "pern", puts the new value, and drops the old entry at `position`. Either way it then inserts a fresh `demo_class` at `position` built from the object's string form and re-binds `costAdapter`. `finalTemp` and `temp` point to the same `JSONObject`, so the alias adds nothing but an extra name to track.

I plan to delete the alias and use `temp` everywhere inside `onClick`. This only compiles if `temp` is effectively final, because an anonymous class can only capture such locals. That is probably why the alias was introduced in the first place. I still need to check that nothing reassigns `temp` after its declaration. If something does, the alias has to stay, or the reassignment has to move. The exception handling around the `put` and `remove` calls should be unaffected.

A test should confirm two things. First, saving in "new" mode inserts a row carrying the entered "pern". Second, saving in "edit" mode replaces the row at the same index without changing the list order.